The AlmeTro magazine screen module no longer compiles against the reorganised event, issue and MVI packages. Its Resume import points at an old package. Its IntentSourceFactory supertype lacks the type argument it now needs. The entitlement filter reads references as a property. The module should build again so the screen keeps working, without changing its behaviour.

Right now AlmeTroMviModule imports Resume from a bare event package, while its sibling event types (ActivityResult, Create, EventBusSource) already come from app.event. It implements IntentSourceFactory without a type argument. The bookmark-change stream filters observeEntitlements() by reading entitlement.references as a property. These all appear to be fallout from moving types into app.* packages. The same pattern shows up nearby: issue types move to app.issue, relays become Observable, and isDigital becomes a function call. So I'll align this file the same way. I'll import app.event.Resume, parameterise the factory as IntentSourceFactory<AlmeTroAction> so it matches the action type the module already works with, and call references() as a function.

None of this should change runtime behaviour. Entitlements whose references include magazineId still become BookmarkChange actions, and all others are still dropped. I still need to check the rest of the module for other uses of the old signatures. A test should confirm that a matching entitlement emits exactly one BookmarkChange, and that a non-matching entitlement emits nothing.